The quic frame and record classes, FlagFrame among them, extend a base class with the unreadable name a5.e_2 and call its helper h0 to build their toString output. That makes the shared value-class behaviour hard to understand and maintain. The base type and its class-name helper should get descriptive, discoverable names, with no change in behaviour.

FlagFrame extends a5.e_2 and, in toString, splits a semicolon-separated names string ("g" here) into field names. It then calls a5.e_2.h0(FlagFrame.class, builder, "[") to write the class-name prefix before appending each name and "=". Nothing about the name e_2 or h0 says what they do, and every value class in the quic package (AddressPair, AckFrame, StopSendingFrame, StreamsBlockedFrame, StreamDataBlockedFrame, StreamFrame) repeats the same pattern. So this is a rename done across all of them together, not a local fix in one file.

I am moving the base to records.RecordBase and calling the helper appendClassName, with the same three arguments. The toString loop and field-name strings stay exactly as they are. The base class itself has to be created or renamed, and any other subclass or caller of a5.e_2 still needs a look so nothing stays bound to the old name. A test should confirm that toString output for FlagFrame and its siblings is unchanged, and that equals and hashCode behave the same.